The short-toast helper is currently called as ToastUtil.short_, with a trailing underscore that looks like a workaround and is easy to mistype. It is used across many screens, including the order dissent screen, the advice screen, the coupon list, the tenement apply and applied pages, and the map-app check in Location. We want every caller to use ToastUtil.short instead, so the utility reads naturally and new code follows one consistent name. The messages users see, and when they appear, must not change at all.

Today every short toast in the app goes through ToastUtil.short_. In OrderDissentActivity it covers the missing live photo, the blank dissent note, submit success, the two failure paths, and the picture-result checks in onActivityResult. In the fragments it covers a long chain of field validations that each return early. Why the method has an underscore is unclear. Nothing at the call sites needs it, because short is an ordinary identifier in Kotlin. The name is simply awkward.

I will rename the method on ToastUtil itself and update every caller in the same pass. I could keep short_ as a deprecated alias that forwards to short. That would let callers move over gradually, but it leaves two names for one thing, and the point is to have one. There is a catch. short is a reserved word in Java. If any Java code calls ToastUtil, that caller will need escaping or a JvmName-style annotation, so I need to check for Java callers before I drop the old name. Other files in the project call short_ too, so I must search the whole codebase, not just the screens I already know about.

The arguments stay exactly as they are: the context or activity reference and the Chinese message string. Behaviour must not move. In OrderDissentActivity the photo is still checked before the note, so only one hint shows per tap. A cancelled pick still shows nothing, and an OK result with null data still asks for a picture. In the Elvis fallback after AlbumUtil.obtainImagePath, only the method name changes, so an unresolvable path still triggers the "请选择图片" toast. In the fragments, each validation toast is still followed by return, so validation keeps stopping at the first blank field.

The main check is that the project compiles with no reference to short_ left anywhere. If ToastUtil has a unit test, it should call short and confirm that it still shows a short-duration toast with the given text. A quick manual pass on one validation path, such as submitting a dissent without a photo, would confirm the same message still appears.